In the method of CatalogoUtils that turns an action's origin and size into a RectF, the local variables holding the action's "width" and "height" values are called orighr and origvr. Those names are unclear and make the rectangle calculation hard to check. They should be renamed to say what they hold, with no change in behaviour.

When azione is non-null, the code reads originx, originy, width and height through SynconeCampo.objToLong and casts each to int. It then builds a RectF from originx, originy, originx plus the width value and originy plus the height value. The width and height values sit in locals named orighr and origvr. Those names are unclear, and they look like more origin coordinates, which makes the right and bottom edges look like origin plus origin. The nearby comment already says the rectangle is origin plus size. Renaming the locals to width and height matches the keys they are read from and lets the comment and the code agree.

This is a pure rename. The getAsInteger keys, the int casts, the RectF arguments and the fallback to an empty RectF when azione is null all stay the same. No caller is affected. A test should pin that originx 10 with width 50 gives left 10 and right 60, and that a null azione yields an empty RectF.